The model class behind the favorites and history grids is called `MangaItem2`. The name says nothing about what the class holds: a manga in the user's own collection, with its status, latest chapter, cover and update flag. The "2" suggests it is a second draft of some other item, and readers have to open the class to learn its role. The class should get a name that describes this user-collection role, and every place that builds, casts or lists it in the user-manga screens should use that name. Behaviour must stay exactly the same.

Today `HDViewUserManga` builds an `ArrayList<MangaItem2>` from the `MangaHistoryTable.HistoryItem` rows when the database opens and returns items. For each row it creates a `MangaItem2` from the manga id, status, latest chapter id, the chapter name run through `UnitFormatter.formatUnitIfEmpty`, the manga name, an empty string, the logo path normalized by `ImagePathUtil`, and `hasUpdate`. The long-click and click listeners cast `parent.getItemAtPosition` to `MangaItem2`. `showFavorMenu` and `showHistoryMenu` take `MangaItem2` as their parameter. `HDViewUserMangaGrid` keeps its own `ArrayList<MangaItem2>`, does an unchecked cast of the load result to that type, and iterates it to collect manga ids.

Nothing is broken. The need is for a clearer name. The class clearly models a user's favorite or history entry, so I'll rename it `UserMangaItem`. I considered leaving the name alone and adding a comment, or a subclass or alias. A comment doesn't fix what readers see at every cast. A subclass would leave two names for one concept, and the unchecked cast in the grid would then depend on which one the loader creates. A plain rename keeps one type end to end. Field names such as `mangaId` and `name`, the constructor's parameter order, and every call site's arguments all stay the same.

The main risk is the unchecked cast in `HDViewUserMangaGrid`. It is erased at runtime, so if one side kept the old type the compiler would not catch it. The failure would only show later, as a `ClassCastException` in `getView` or in the id loop. The loader in `HDViewUserManga` and the grid must therefore agree, and I'll update the cast's comment to name the new type. The casts in the click and long-click listeners have the same issue. They only run when the item is non-null, and that guard stays. Other behaviour stays as it is: the null-instead-of-empty-list contract when the database returns nothing, the `updatedCount` counting of `hasUpdate`, and the menu contents and modes.

Beyond these two views, the class file itself has to be renamed in the logic package, and I have to search the project for any other reference to `MangaItem2`. That includes other views, adapters and tests, and any reflection or string-based lookup. Each of those needs a look, since a stray import will fail the compile, which is the good case. The import in `HDViewUserManga` also sits next to a duplicated `MangaHistoryTable` import. That is harmless and outside this change.

For tests, a compile across the whole project is the first check. Beyond that, a test should load a history fixture with at least one `hasUpdate` item and confirm three things: the grid receives `UserMangaItem` instances with the formatted chapter name and normalized logo path, `updatedCount` matches, and clicking or long-clicking an item opens detail or the right menu without a cast error.